The shared no-op callback instances are named by their internal mode number (NOOP_ARITY0 through NOOP_ARITY4). That says nothing about which database write each call site ignores, so readers of ShareActivity and the other callers cannot tell them apart. Each instance should be named after the operation it serves. Behaviour should not change.

NoopLambda has five shared instances. They differ only in the int mode passed to the constructor, and every one ignores its argument and returns Unit. In ShareActivity, the sharecount update on Bar uses mode 3. The exptimestamp/expcode update on a Share uses mode 4. Setting a new share's status uses mode 2. Other callers use mode 0 when saving pending shares under shareAll, and mode 1 when marking a stale share Pending. The ARITY names suggest the number is an argument count, which is misleading, because all of them implement Function1. I want to rename the constants after their use sites: SHARE_DELETED, STALE_SHARE_PENDING, SHARE_PENDING, SHARECOUNT_UPDATED, EXPIRY_UPDATED. Each keeps its current mode value, so runtime behaviour stays the same. I also want to fix the class comment so it says Unit is returned.

I prefer renaming over folding everything into a single instance. The mode field is public and may be read somewhere else, so I will check for any use of mode before assuming the values don't matter. Every reference to the old names has to be updated across the project, including the files not yet looked at, or the build breaks. A small test can pin down that each renamed constant still carries its original mode.